The record classes, VehicleStatusRecord among them, refer to Mechanoid's database and utility types through single-letter names such as db.b, db.c, db.a and a.a, whose meaning is unclear. They should refer to the library's named types instead: ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and the Closeables utility. The records would then line up with the library the project builds against and be readable. Their behaviour must stay the same.

VehicleStatusRecord today extends com.robotoworks.mechanoid.db.b. It types its static sFactory and the return of getFactory as db.c<VehicleStatusRecord>, and createBuilder declares db.a as its return. The lookup method closes its cursor in a finally block through com.robotoworks.mechanoid.a.a.a(c). The mapping is clear from how each name is used. The superclass is the active record base and the generic holder is its factory. createBuilder returns the values-builder base, and the finally call is a cursor-closing helper. So I retarget them to db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder and util.Closeables. The helper's method is still called a, and I still need to check that Closeables really exposes a static a that takes a cursor.

I keep the fully qualified style rather than adding imports. That keeps the edit to a swap of type names and matches the other records. The same swap is needed in PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ReceivePushMsgRecord. Their factory classes, such as PoiRecordFactory and BikeRecordCursorMapper, and any remaining record classes probably also reference the old names and need a look. Method bodies stay untouched: the dirty-flag checks in createBuilder and the null return inside the try are unchanged.

Tests should first pin down that everything compiles against the library. Beyond that they should check three things. getFactory must hand back a usable ActiveRecordFactory. createBuilder must set only the fields marked dirty. The cursor must be closed on both the found and not-found paths.